The flight link screen crashes when a network request finishes after the user has already left it. A flight-number lookup that returns late, or any request that fails once the fragment is detached, brings the app down instead of being ignored. There is also a display bug in the flight lists: rows are recycled, so a flight with no terminal value sometimes shows the terminal label and colour left over from an earlier row. Late responses and errors should be dropped quietly with the loading dialog closed, and a flight with no terminal should show a blank terminal cell.

The fragment fires several asynchronous requests. Each has an onError that shows a toast, using getActivity() or getContext() plus getResources().getString(...), and calls hidDialog(). The two flight-number lookups, one returning BagPVGFlightNo and one returning BagIFlightNo, also have an onResponse that writes straight into etFlightNo and then fills a list adapter. If the user leaves before the reply comes back, the fragment is probably detached and its views released. getResources() then throws because the fragment is no longer attached, and etFlightNo is probably null. Either one crashes the app.

For the error callbacks I will wrap only the toast in an isAdded() check. hidDialog() still runs every time, so the loading dialog never stays stuck. I am not returning early from the whole callback, because the dialog cleanup and the Logger.e call in the BagIFlightNo error path should still happen. For the two onResponse handlers, the view is the thing that breaks, so I check etFlightNo == null at the top, call hidDialog(), and return. I could use isAdded() there as well. Checking the field is more direct, though, and it also covers the case where the fragment is still attached but its view has been torn down, provided something nulls the field when the view is destroyed. That depends on how the view binding is set up, and I still need to check it. If the field is never cleared, this guard won't fire and isAdded() would be the better test.

The terminal cell is a recycling problem. The convert code in both adapters sets tv_terminal's text, background and colour only when item.nativePlace is non-empty. A row reused from a flight at terminal "1" keeps that label and colour when it is bound to a flight with no terminal. The fix is to clear the cell in the empty-or-null case, with empty text and a white background, placed just before the existing non-empty branch. I am not touching the mapping itself, where "1", "2" and "S1" get labels and other values show as they are. The text colour is not reset in the empty case, but with empty text that doesn't show. Both list adapters, PVG and I, need the same addition, because they share the bug.

Edge cases. If onResponse returns early, nothing is updated and no stale data is written. An error that arrives while the fragment is detached now gives no feedback at all, which is fine, since there is no screen to show it on. hidDialog() itself may touch the activity. I should check that it is safe to call when detached, because every path still calls it.

Tests: start a lookup, leave the fragment, then deliver a success and a failure, and confirm there is no crash and the dialog is dismissed. In the list, scroll so that a row bound to nativePlace "1" is reused for an item with a null or empty nativePlace, and check that tv_terminal has empty text and a white background. Also check that the "1", "2" and "S1" rows still render as before.